Hash-combining helpers are duplicated across many overlapping utility classes, and state classes each call a different one for the same job. Data classes such as AccountDetailsState should all use one shared set of helpers, so the code stays easier to read and maintain.

In AccountDetailsState.hashCode, the signInFields list is folded in through DataClassHelpers.hashCombineList. The seed for that call is the result of StringHelpers.hashCombine over signInDetailsHeader and the loading hash, and the multiplier is 31. The same kind of list fold appears in other classes under other names, including mixList, combineHash and ListHashing.hashCombine. The cause is not a wrong hash here. It is the scattered helper surface. I am moving callers onto CommonHelpers.hashCombine, taking seed, multiplier and list, because VaultAccessRow already uses that form for its list fields.

The argument order stays seed, 31, list, so I only change the call site. I do not rewrite the fold inline, which would spread the logic again. I still need to check that CommonHelpers.hashCombine handles a null or empty list the way the old helper did. A test should assert that two equal AccountDetailsState instances still produce equal hashes. It should also cover how signInFields is treated when empty. Once no callers remain, the DataClassHelpers list helper can probably be dropped.